The view binder for HShopHeadFragment binds rvList using a hard-coded numeric view ID, 2131298244, while every other field uses a named R.id constant. If resource IDs change, rvList could fail to bind or bind the wrong view. It should reference the layout's rv_list ID by name like the other fields.

In bind, ButterKnife's finder looks up each view with findRequiredView and then casts it with castView. llNoData, tvZuanshiNum and the other fields use named constants such as R.id.ll_no_data. rvList is the exception: both calls use the raw integer 2131298244. Generated resource IDs can change whenever resources are added or reordered, so that literal can drift away from the actual RecyclerView. The lookup would then throw, because the view is required, or find a different view and either fail on the cast or bind the wrong view.

The fix is to use R.id.rv_list in both calls, and the two must match so the cast reports against the same ID. Keeping the literal and syncing it by hand only postpones the problem. The id name rv_list is probably what the layout declares, but I should check that the layout used by HShopHeadFragment defines it so this compiles. A test should confirm that inflating the fragment binds rvList to a RecyclerView without throwing.